When an AnnouncementInfo is passed through a Parcel, for example in an Intent extra or saved state, its notice channel title comes back null. The receiving screen needs that title. It should survive parceling like the other fields do.

Right now writeToParcel writes oid and noticeChannelOid, then skips noticeChannelTitle and goes straight on to title, mainPhoto and content. The Parcel constructor does the same thing: it reads oid and noticeChannelOid and then reads title. Since both sides leave the field out the same way, the other fields still line up. The only loss is noticeChannelTitle, which is never restored and stays null on the receiving side. A comment in the write method already warns that the order must match, or values land in the wrong fields.

The fix is to write the title right after noticeChannelOid and read it back at the same place in the constructor. Changing only one side would shift every later string into the wrong field, so both have to change together. writeString and readString already handle a null title. A round-trip test should parcel an instance with every field set to a distinct value, unparcel it, and check that noticeChannelTitle is preserved and that title, mainPhoto, content and the later fields are not shifted. A second case should use a null title.